The call log restore task depends on a call entry type whose accessors have meaningless single-letter names. Nobody reading the restore code can tell which value goes into which call log column without tracing the type itself. The backup writer, the list screen and the detail callback are all moving to one shared, readable call log model. Restore should accept that same model, so the entries the list hands over can be restored directly. Each column should be filled from a clearly named field, and the restored call log must stay exactly as it is today.

Today `CallLogRestoreTask` imports `v7.CallLogEntry` and holds a `Hashtable<Integer, CallLogEntry>` of entries. `insertCallLog` fills `ContentValues` from that type's accessors: `d()` for `_ID`, `a()` for `TYPE`, `e()` for `CACHED_NAME`, `f()` for `NUMBER`, `b()` wrapped in a `Date` for `DATE`, and `c()` for `DURATION`. Why those letters are used is unclear. The code cannot be checked against the backup format without opening the entry type, and any mix-up between, say, date and duration would go unnoticed.

The backup side now writes each `<call>` element from `CallLogInfo`, using `getEventID`, `getName`, `getCallLogType`, `getNumber` and the date and duration getters. `CallLogActivity` now receives a `CallLogInfo` in `onCalllogListItemSelected`. So the list fragment is probably building `CallLogInfo` objects as well, and the hashtable it passes into this task's constructor has to be typed to match. Otherwise the call site no longer compiles. I'll switch the field, the constructor parameter, `restoreEntries`, `insertCallLog` and the `itemsToRestore` list to `CallLogInfo`, and drop the `v7` import. I'm not adding an import, which assumes this task shares the `calllogs` package with the model. That needs a quick check.

I'm choosing a plain rename of the type and mapping rather than an adapter from the new model back to the old entry type. Keeping two parallel representations of one `<call>` element is exactly what makes the column mapping opaque. The mapping I'll write follows the XML attributes: `callLogIdentifier` to `_ID`, `callLogType` to `TYPE`, `name` to `CACHED_NAME`, and `number` to `NUMBER`. Behaviour stays the same otherwise. "Unknown" still becomes a null cached name, deletion still precedes the inserts, and cancellation is still checked only between inserts.

There are edge cases to keep in mind. Every `CallLogInfo` field is a `String` defaulting to null, so `getName().equals("Unknown")` throws if a parsed entry lacks a name. I need to look at whether the old accessor could return null too, rather than quietly changing that behaviour. The date is held as text in the form "yyyy/MM/dd HH:mm", and the restore passes it to `new Date(...)`. I need to check that this text parses the way the old `b()` value did, and at the same precision. Likewise `_ID`, `TYPE` and `DURATION` now go into `ContentValues` as strings, which the provider probably coerces, but that deserves a look.

A test should build a few `CallLogInfo` objects and run `insertCallLog` against a fake resolver. It should assert each column receives the intended field, that a name of "Unknown" yields a null `CACHED_NAME`, and that `DATE` equals the expected milliseconds for a "yyyy/MM/dd HH:mm" value. It should also pin the index mapping in `doInBackground`: a `selected` list of false then true must restore only `entries.get(1)`.